BecomeSupplierActivity keeps its pay launcher as an opaque type, d.c_2, and starts the online-pay screen through an unclear method, a(...). The code is hard to read this way and does not match the standard AndroidX activity-result API. It should use the real launcher type and its named launch call, as the other screens are being moved to.

Right now payLauncher is typed as d.c_2. It is registered in a field initializer with registerForActivityResult(new W_2(2), new CallbackDispatcher(this, 8)), and the online-pay branch fires it with payLauncher.a(intent) after putting the card number into the bundle for FactoryOnlinePlayActivity. The object that registerForActivityResult returns is the AndroidX ActivityResultLauncher, so I can declare the field as that type, import androidx.activity.result.ActivityResultLauncher instead of d.c_2, and call launch(intent) in place of a(intent).

I'm leaving the registration itself alone: the contract W_2(2), the dispatcher mode 8, and the construction-time timing stay exactly as they are, so behaviour shouldn't change. The same swap is going on in WalletActivity, OnlinePlayActivity, EditPhoneActivity, WithdrawActivity, AmountPaymentActivity and TransferOrderFragment, and FactoryOnlinePlayActivity moves from result.ResultLauncher to the same type. I still need to search for any leftover uses of d.c_2 or of .a( on these launchers. A check should confirm that choosing online pay still opens FactoryOnlinePlayActivity with cardNo set, and that its result still reaches the mode-8 callback.